The category product list screen registers a finish receiver that is never unregistered, so each closed screen leaks it and Android reports a leaked receiver. Sorting also misbehaves: the price ascending/descending state flips after any non-empty response, even when another column was sorted, so the next price tap can go the wrong way. And if one entry in a response is malformed, the rows already loaded are not redrawn. Please fix all three.

In onCreate the activity passes a fresh, unnamed ActivityFinishSeceiver to registerReceiver for the hegengfinish action and keeps no reference to it. Nothing can unregister it, so it outlives the activity. I'll hold it in a field, register that instance, and unregister it in an onDestroy override before calling super. Registering in onCreate and unregistering in onDestroy keeps the pairing symmetric. I'd avoid moving it to onResume/onPause, because the broadcast has to close screens in the back stack that are not in the foreground. CategoryChildActivity has the same pattern and gets the same fix. Other receivers of this action in the project still need a look.

In the response handler, the Boolean flag is toggled after every non-empty result, whichever column was sorted. I'll guard the toggle with orderProperty equal to "1", which the new comment ties to price, so only a price response reverses the direction. orderProperty probably never reaches this point as null, but that needs a check. Separately, productLists is cleared before parsing, so a missing key throws into the catch with the list partly filled and the adapter never notified. I'll call notifyDataSetChanged in the catch so the view matches the list, and update the comment to say so. Tests should cover three things: after destroy, the receiver is unregistered; a non-price sort leaves flag unchanged while a price response flips it; and a malformed entry still redraws the rows parsed before it.